In the reward tip popup, swiping to another page of the ViewPager sometimes fails to refresh that page's grid, or refreshes the wrong page. This happens because the page-selected handling looks up the page by its position among the pager's children, and that position is not the page index. Selecting a page should always update the grid that belongs to that page.

Right now `onPageSelected` calls `vp_content.getChildAt(position)` and then looks up `R.id.gv_1` inside it to get the `RewardNewTipListAdapter` from the grid's tag. ViewPager's child order is just the order the adapter added and removed views. Once pages to the left have been destroyed, or views were added out of order, child index `position` is a different page or nothing at all. So the adapter behind the selected page is often not the one that gets touched. Asking ViewPager for its current item view has no public API. Rather than relying on child ordering, I'll keep my own map from page position to the view built for it.

I'll use a `SparseArray<View>`. `instantiateItem` stores the view under its position right after `container.addView`, and `destroyItem` removes the entry. In `destroyItem` I'll remove it only if the stored view is the same object being destroyed, so a stale destroy can't wipe out a newer view at that position. If the page has not been built yet, the existing null check still skips it. A test should build the popup with several pages, swipe far enough that early pages are destroyed, then select pages and check that the adapter refreshed is the one from that page's own grid.